Several places in the app read the OneSignal push user id and pass it to the web page (Google and Facebook login, skip-login, token requests) or use it in the splash screens. Each lookup is written as an opaque chain, OneSignal.p().a().a(), so nobody can tell from the code which value is read or whether it is the right one. The lookup should read plainly as the subscription user id everywhere, so the code is maintainable and the page keeps getting the same id.

In this activity the id is fetched four times with OneSignal.p().a().a(): in the Facebook Graph onCompleted callback, in the Google sign-in branch, and in the two runnables that load javascript:skipl(...) and javascript:mytoken(...). The result goes straight into the javascript: URLs, including the Glogin call. What the chain returns is unclear from its names. The intent is the device's push subscription user id, so I will write exactly that through the SDK's public path: getPermissionSubscriptionState().getSubscriptionStatus().getUserId(). It should resolve to the same value, which I still need to confirm against the SDK in use.

I could add a small helper in MainActivity, but the same lookup also appears in SplishActivity, SplishActivity2 and BridgeTest. A helper here would not serve them without a shared home somewhere. Using the same readable inline call at every site keeps them all consistent and easy to search for.

The id can be null before OneSignal finishes registering. The string concatenation around it stays as it is, so whatever reaches the page in that case should match today's result. This work is about making the lookup readable, not about changing that behavior. The splash activities use the value as a log tag and, per SplishActivity's comment, as the uid cookie, so they need the same replacement. BridgeTest must compute its expected id the same way. Its tests should keep asserting that the skipl, mytoken and login URLs carry exactly the id the SDK reports.